In the chat, a consultation-start message can carry a grid of pictures. When a message view is reused while scrolling, the gap between pictures keeps widening. A start message without pictures can also show the pictures of an earlier message. Each message should show only its own pictures, with steady spacing.

MsgViewHolderStart builds the picture grid on every bind. It gives mRecyclerView a fresh GridLayoutManager and calls addItemDecoration with a new SpacingDecoration(14, 0, false) each time. A recycled holder therefore collects one more decoration per bind, and the offsets add up. The bind also returns early when the ImageAttachment is null, and probably also when the picture list is empty. On those paths nothing touches the grid, so it keeps the visibility and adapter from the message it last showed.

My fix is to hide mRecyclerView at the start of the bind, before any early return. The path that does have pictures then has to make it visible again, and I still need to check that it does. For the spacing, I add the decoration only when getItemDecorationCount() is 0. I could remove all decorations and add one again, or move the decoration into view creation. The count check is the smallest change and keeps the setup in one place. A test should bind the same holder twice and expect exactly one decoration. It should then bind that holder to a start message with an empty picture list and expect the grid to be GONE.